Toasts across the app are created with a bare literal 0 as the duration argument instead of the named Android duration constant. In NeedDetailsActivity this covers the ding, cai and comment feedback, the "已经加载到最后" message and the "加载数据失败" message. A reader has to remember that 0 means short, and lint flags the argument as not being a valid duration constant. These calls should state their duration explicitly, with every toast still showing for the same short time it does today.

In NeedDetailsActivity, five Toast.makeText calls pass 0 as the duration. Three sit in the ding, cai and comment branch chosen by isAgree. One is the "已经加载到最后" message shown when the next page comes back empty. One is the "加载数据失败" message in the parse-failure path, which also does index--. The 0 works because Toast.LENGTH_SHORT is 0, but nothing in the call says so. The parameter is annotated as a duration, so lint warns about a raw int there.

I'll replace each 0 with Toast.LENGTH_SHORT. Behavior stays identical because the constant's value is 0. I won't add a helper like a showToast wrapper, even though the repeated Toast.makeText(NeedDetailsActivity.this, ..., ...).show() pattern suggests one. The same cleanup runs across AddressManagerListActivity, WordsListActivity, AddressManagerDetailsActivity and BreakerFragment, each with its own context (this, getActivity()). Keeping the calls inline keeps every file's edit mechanical and easy to review. EvaluateDetailsActivity gets the matching treatment for its magic number, with resultCode == -1 becoming RESULT_OK. I should grep the rest of the project for other makeText calls ending in a bare 0 or 1 so the sweep is complete. Any 1 should become LENGTH_LONG, not LENGTH_SHORT.

I leave the surrounding logic alone. That includes the index rollback, the setMode(PULL_FROM_START) call, the pinglunCount++ and the Integer.parseInt on the count text. There's no behavior to test beyond confirming it compiles and that lint no longer reports the wrong-constant warning. A manual check that each toast still appears with its message text for the short duration is enough.